The load-side callback interface in app.ads2 is named AdListener2. That name says nothing about its role. It also collides with an unrelated app.ads.AdListener2 that the ad state code uses for show-time UI callbacks. Anyone reading a factory signature, or a cast inside a load callback, has to check the package to know which listener is meant. The load interface, and every place it is used, should carry a name that makes clear it reports load success and failure. Nothing about runtime behaviour should change.

InterstitialLoadCallback keeps its load listener in a field typed LoadListener and takes it through the constructor as app.ads2.AdListener2. On a failed load it wraps the Google error code and message in an AdError. It casts the field to AdListener2 and calls onAdFailed. It then forwards the error to the parent AdLoadResult.Listener, but only if that listener is not cancelled. On success it builds the AdMobInterstitialWrapper, wires the paid-event and full-screen callbacks, calls onAdLoaded through the same cast, and then calls the parent's onSuccess. The confusion is only in the name. AdStateListener imports app.ads.AdListener2 for its UI callback and casts to app.ads2.AdListener2 for loading, so one simple name stands for two different roles.

I'm renaming the app.ads2 type to AdLoadCallback across the board, not just qualifying imports at each call site. Renaming only the app.ads one would still leave a vague load type, and the rest of the change probably renames that one to AdShowListener too. This file needs its import, constructor parameter and both casts updated. The field stays typed LoadListener. The cast therefore still depends on the runtime object being an AdLoadCallback, but the constructor accepts only an AdLoadCallback, so no caller can pass something else.

Other places need the same rename: the AdFactory interface and its default methods, BannerAdFactory, FallbackAdapterFactory, YF1bW_2, AdStateListener, and probably the interface file itself. A test should confirm that a load failure reaches onAdFailed and, when not cancelled, the parent's onFailure. It should also confirm that success calls onAdLoaded before the parent's onSuccess, the same as today.